The preview callbacks and item-content lambdas refer to the Kotlin runtime through opaque aliases (t00.l_2, u00.n0_2, xz.r1_2, u00.l0_2). That makes them hard to read and ties them to an indirection layer. They should use the standard Kotlin types directly so the code is understandable and consistent across the exchange-record and social preview classes.

PreviewRetryRemit is a singleton lambda used as the preview's retry callback. There is no server to ask again, so invoke ignores the id and returns the unit value. Today it extends n0_2, implements l_2 and returns r1_2.a. Those names are unclear. By their usage they act as the lambda base class, the one-argument function interface and Unit. I will switch the class to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, which keeps the behaviour identical.

This only works if every holder of these callbacks moves at the same time. RecordListItemContent types its $onRetryRemit as Function1<String, Unit>, and that has to match whatever PreviewRetryRemit is passed into. The sibling social classes get the same treatment, and the null checks move to Intrinsics.checkNotNullParameter. t00.r_2 stays in place for now. A test should confirm that INSTANCE is accepted where a Function1<String, Unit> is expected and that invoke returns Unit.INSTANCE for any id.